The cancel-button listener in the update dialog's mobile-data prompt uses unclear names: a field called owner and parameters like paramDialogInterface and paramInt. Its sibling listeners are being renamed to descriptive names, and this class should read the same way so the group stays consistent.

UpdateDialogCancelClickListener keeps the UpdateDialogUrlClickListener that creates it in a field named owner, and its constructor parameter is paramUpdateDialogUrlClickListener. Its onClick(paramDialogInterface, paramInt) only dismisses the dialog it receives and never reads the field. The class comment says it has the same shape as UpdateDialogDownloadClickListener, which is moving to listener, dialog and which. I'll rename the field to listener, the constructor parameter to listener, and the onClick parameters to dialog and which. I'll also change the comment to say the URL and listener are reached via listener.

This is a rename only. The fixHelper static block and its int array stay as they are, and dismiss() stays the only thing onClick does. The field is package-private, so I need to check that nothing else in the package reads owner on this class. UpdateDialogUrlClickListener only constructs it with this, which still compiles. There's no behaviour to test beyond confirming that the cancel button still dismisses the prompt.